The stored strategy reset time is only ever written once, so later resets are lost after the first one. Also, when an ad type's click-rate record hits its limit, the "max period reached" flag is wrong. Both should reflect the current reset and period.

The setter on restTime only assigns and persists when the backing field is 0L. So once any nonzero time is stored, every later reset is silently dropped, both in memory and in MMKV under "STRATEGY_RESET_TIME". I want each new value to be kept. Guarding on field != value still avoids a redundant write when the same time is assigned again. A test should assign two different nonzero times and check that the second one is read back from MMKVs.

In updateClickRate, clearAllOther is meant to mark that the maximum period has been reached. Today it is computed as limitTime < configs.periodTime(), which is true exactly when the maximum has not been hit. The check should be equality. It also runs after configs.resetRecord(). periodTime() probably depends on record state, so I compute the flag first and reset afterwards. The comment below still says only the last config that hit its limit decides the flag. A test should pin down that the flag is set when limitTime equals the period and is left unset when it is below.